Several home-screen list screens (need plaza, station list, activity list, person search results and probably others) each carry their own copy of the same code: set the shared list layout, set the title, wire the back button, build a two-line adapter, post a request, walk data.list into rows, toggle the empty view, and toast on failure. The copies are identical except for title, endpoint, request parameters and how one item becomes a row. Fixing or changing list behaviour means touching every screen. Each screen should keep showing exactly what it shows today, without repeating the shared plumbing.

Right now NeedPlazaActivity extends BaseActivity and implements View.OnClickListener itself. In onCreate it inflates activity_home_list, sets tv_title to home_need_plaza, hooks iv_back to finish(), and binds a SimpleAdapter over android.R.layout.simple_list_item_2 with "title" and "sub" keys. load() posts page=1 to HttpUrl.FIND_NEED_PLAZA, reads data.list, and turns each item's content into the title and username plus respondNum plus "人回应" into the sub line. It then notifies the adapter, shows tv_empty when there are no rows, and toasts the message on failure. The station, activity and search screens repeat this almost line for line.

The only parts that differ between screens are the title resource, the endpoint, the parameters and the per-item mapping. So I'm pulling everything else into a shared base, ServerListActivity. Its constructor takes the title resource and URL. It has a params(Map) hook for request parameters and a row(JSONObject) hook that returns one row map and may throw JSONException. A title() override covers the search screen, whose title comes from an intent extra. Screens that react to taps implement AdapterView.OnItemClickListener. I prefer template-method hooks over some config object, because the mapping is real per-screen code that needs the JSONObject. Passing the URL and title through a no-arg constructor also fits how Android creates activities. NeedPlazaActivity ends up with just the constructor, params putting "page"="1", and row.

There are edge cases to preserve. The old loop caught JSONException around the whole loop, so one bad item stopped further parsing but kept the rows already added. The base's loop should probably behave the same way, or at least not crash. After a success it still has to notify the adapter and update the empty view, and on failure it should still toast. The base also has to own the back-button handling, since this class no longer implements OnClickListener. Row maps still need the "title" and "sub" keys the adapter binds. The other list screens move onto the same base, and the station screen should probably use an HttpUrl constant instead of its hard-coded string if the base expects one.

A test should check that the need plaza request carries page=1 to FIND_NEED_PLAZA. It should check that an item maps to title=content and sub="username · N人回应". It should also check that an empty list shows tv_empty and that a failure shows the toast.